Presenters across the app crash when a network call fails with anything other than a RetrofitException, such as a timeout wrapped differently, a mapping error, or a null pointer inside the stream. Each error callback casts the throwable before passing it on, so these failures throw ClassCastException instead of showing an error or offering a retry. Any error should reach the shared error handling without crashing.

Today every error consumer, including the three in UpcomingPresenter (API_SUMMARY, API_TRANSACTIONS, API_REMINDER), casts the incoming Throwable to RetrofitException and passes it to handleError. Several presenters even carry comments admitting that any other throwable ends in a ClassCastException. Because an RxJava stream can emit errors that did not come from Retrofit, such as exceptions in map steps or non-HTTP failures, the crash happens inside the error callback itself, which is the worst place for it. I will drop the casts at the call sites and have handleError take a plain Throwable. That is better than wrapping each callback in an instanceof check, because a dozen presenters repeat the same pattern in both Java and Kotlin.

handleError in BasePresenter has to change with this. It probably needs to check internally whether the throwable is a RetrofitException and fall back to a generic message for anything else. That needs a look. The bundles and tags that restoreState uses for retries stay as they are, and the outdated comments about the cast go away. A test should pass a plain RuntimeException into one of these error paths and check that the view gets an error and nothing crashes.